The error-list screen's Java source is cluttered with casts that do nothing: `this` cast to `Context`, anonymous listeners cast to their own interface, an `ArrayList` cast to `Collection`, a `String` cast to `CharSequence`, and the presenter cast to `WeakReferenceHolder`. Imports exist only to support those casts, and the view-cache local has a misleading name. This makes the class harder to read and review. It is part of a wider tidy-up of similar activities and dialogs.

I want the class cleaned up so it reads like ordinary hand-written Java. Its behaviour must not change at all.

Right now `ErrorInfoListActivity` works, but nearly every call site carries an explicit upcast. `new LinearLayoutManager((Context) this)`, `new Intent((Context) ErrorInfoListActivity.this, ErrorDetailActivity.class)` and `CrashUtils.loadCrashInfo((Context) this)` all cast an activity to `Context`, which it already is. The adapter setup casts the `DividerDecoration` to `RecyclerView.ItemDecoration`, the adapter to `RecyclerView.Adapter`, and the anonymous `BaseQuickAdapter.OnItemClickListener` to its own type. Inside the item binder, `crashpage` is cast to `Object` for the null check and to `CharSequence` for `StringsKt.split`. The date string is cast to `CharSequence` for `setText`, and `crashList` is cast to `Collection` for `replaceData`. None of these changes which method is called. They only add noise, and the `Context` and `Collection` imports exist only to serve them.

The fix is to drop the casts and the imports they kept alive, and change nothing else. The neighbouring `DebugActivity`, `BankCardListDialog` and `CardNumberWatcher` are being cleaned the same way, with redundant casts removed and opaque locals renamed. I am keeping this file consistent with them rather than introducing helpers or restructuring. A larger refactor would mix a behavioural review into what should be a purely mechanical one.

The risky part is overload resolution, since dropping a cast can silently pick a different overload. I check each one. `TextView.setText` has both `CharSequence` and `int` overloads. The result of `DateUtil.convertDatePattern` is probably a `String`, so it still binds to the `CharSequence` form. `Intent(Context, Class)` and `LinearLayoutManager(Context)` get the activity directly, which matches exactly. `StringsKt.split` takes a `CharSequence` receiver, and a `String` satisfies it.

`createPresenter` is the one case where the cast could have been a downcast. It returns `WeakReferenceHolder` while `newPresenter` returns `ErrorInfoPresenter`. The bare return compiles only if `ErrorInfoPresenter` is a subtype, which it probably is, and the compiler will confirm that. I also need to make sure nothing else in the file uses `Context` or `Collection` before deleting those imports.

In the view-cache method I rename `viewContainer` to `view`. The value is whatever `findViewById` returns for the id, not a container, so the old name misleads. The lookup-then-populate logic and the `HashMap` caching stay as they are. The odd method name `showProgress` for this lookup is unclear, but it has many callers, so I leave it alone here.

Other things stay exactly as they are. The literal id used for `tv_time`, the `cn.jzvd.R.id.tv_title` reference, the `Intrinsics` null checks and their message strings, and the ordering constraints the comments describe are all unchanged. That ordering is that the adapter is created before its listener is set and before `initLogic` fills it.

Verification is mostly the build: the class must compile with no new warnings and with the imports gone. Beyond that, a simple instrumentation or manual check should confirm three things. With stored crash info, the list shows the last dot-separated segment of each crash page and the time formatted as yyyy.MM.dd HH:mm. Tapping a row still opens `ErrorDetailActivity` with the tapped item. With no crash info, the loading view shows its empty state. Matching results before and after is what a test should pin down.